When the AdMob interstitial reload fails (no fill), the Adivery interstitial never takes over on later back presses in the "admob_yektanet" setup, so the user sees no full-screen ad. The Adivery ad should show whenever AdMob has nothing ready.

Right now `_lod_admob_full` re-initializes `_iad` with `_tk_full` on every load request. That throws away any ad already loaded, but `_iad_boolean` keeps its old value. So after AdMob once reported an ad and then reloads with no fill, the show logic probably still thinks AdMob is ready. It takes the AdMob path and never reaches the `else if (_iad_boolean_yekta)` Adivery fallback. I could check the AdMob wrapper's own readiness at show time instead. But the show logic here also checks flags, so I'll clear `_iad_boolean` at the point where the ad is dropped and let `admob_full_ReceiveAd` set it again.

There is a matching gap on the Adivery side. After `_adivery.Show`, `_iad_boolean_yekta` stays true, so a used-up ad still looks ready. I'll clear it right after each Show in both branches. I also need to check that every path that reloads Adivery sets the flag again.

The test starts in "admob_yektanet" mode, sets AdMob to no-fill, presses back twice and checks that `main_2._nb_full` increases by the expected count. That pins down that the fallback actually fires.